The add-team screen's delayed field check leaks. Each scheduled check leaves a background timer thread running after it has fired, and a check still pending when the view is torn down keeps living. Both should be cleaned up so threads don't pile up during normal use.

The delayed check creates a fresh `Timer` and schedules a one-shot `TimerTask`. The task hops to the UI thread and is skipped if `activity` is null. But a `java.util.Timer` keeps its thread alive until `cancel()` is called. After the single task runs, that thread just idles. If a new timer is made on every field change, which is probably the case, idle threads accumulate. Nothing cancels a pending timer when the view goes away either, so the task can still fire after `onDestroyView`.

I'll call `timer.cancel()` at the start of `run()`. Cancelling from inside a task is allowed: the running task finishes, and the thread then exits. I'll also override `onDestroyView` to cancel `fieldCheckTimer` and set it to null. I still need to confirm that `fieldCheckTimer` is assigned the newest timer, or this cancels nothing. Cancelling a timer that is already cancelled does no harm, so it doesn't matter if the check has fired. I could swap in a Handler or a single shared timer, but the smaller fix keeps the current structure. A test should check two things: the timer thread ends after the check runs, and no check fires after the view is destroyed.